The score store's method that looks like it saves a score does not: it appends a zeroed record and ignores its argument. The name misleads readers, and it collides with the game canvas's own score-saving method, which really writes the score. The name should say what the method does.

In ScoreStore, saveScore(int value) builds a one-element array, sets it to 0, writes it out and appends it to the record store; value is never read. The only caller I know of is the first-run path in GameCanvas: when loadScore(0) returns 0, it calls records.saveScore(1), probably so that record 1 exists before GameCanvas.saveScore later overwrites it with setRecord(1, ...). Two saveScore methods with different meanings make that flow hard to follow. I'll rename the store method to addRecord, which describes the append, and update the GameCanvas call site to match.

I'm keeping the rename separate from any change in behaviour: the parameter list stays the same and the body is left alone, apart from dropping the placeholder comments in the three empty catch blocks. I still need to search for any other callers. A test should check that on a fresh store the first-run path creates a record that the later setRecord(1, ...) can overwrite, and that loadScore reads the written score back.